The text watchers and listeners on the create-note screen carry needless temporary variables. They use throwaway locals like textInputLayout2 and textInputLayout3 that are only copied into another variable, and locals that shadow the activity field. This makes simple logic harder to read. Tidy these spots so the code reads plainly, with no change in behaviour.

In DescriptionTextWatcher, both branches of the emptiness check fetch textInputLayoutNotesDescription from the activity binding into a fresh local (textInputLayout2 or textInputLayout3). Each branch null-checks that local with Intrinsics.checkNotNullExpressionValue, then copies it into the outer textInputLayout. After the branch, setError is called with either null or the empty_description string. The extra locals add nothing. I can assign the binding field straight to textInputLayout and null-check that variable with the same message string. The check still runs before setError, and the error text and condition stay as they are. I am keeping the two branches rather than hoisting the lookup above the if, so the change stays mechanical and easy to verify.

TitleTextWatcher has the same shape and gets the same treatment. The save listener and the state observer have locals that copy or shadow the activity field, including one odd dynamic$iv. Those uses can refer to the field directly, and the Activity import becomes unused. A test should confirm that an empty description sets the empty_description error and that non-empty text clears it to null.